In the vCard serialization method, the loop that writes nested child cards uses opaque local names, `it3` and `tNested`, which make the recursive output logic harder to read. They should get descriptive names, with serialized output staying exactly the same.

The toString logic in vCard takes the vCardChildList container, iterates its ElementType.vCard entries, and for each nested card appends a CRLF and then the child's own toString(). Because of the recursion, grandchildren appear in depth-first order. The iterator is called `it3`, which suggests there were other iterators that no longer exist in this scope, and the card is called `tNested`, whose prefix means nothing. I want to rename them to `it` and `nestedCard`. This is part of a wider pass that gives clear local names in the parser helpers, such as `typeDefinitionEnd` in ParserHelperBinary and `parsedGroup` in ElementGroupList.

This is a pure rename, so behaviour must not change. The CRLF separator, the cast to vCard and the recursive call all stay as they are. Before settling on `it`, I need to check that no other variable with that name is in scope in this method. Existing serialization tests with nested cards should pass unchanged and should pin down the exact separator and the depth-first order.